Bitmap fetchers are requested and released by bare integers such as 9, 10 or 13 across many views, adapters and activities. Nothing says what each number means, and acquire and release sites can silently drift apart or collide. Each fetcher should be referred to by a readable, shared name instead of a magic number.

In WallpaperAdDetailLayout, init calls getFetcher(9, ...) on BitmapLoaderManager and onHide calls releaseFetcher(9). ThemeAdDetailLayout uses that same 9. Nothing in either class says that 9 means the horizontal-fill loader, or that the two layouts share it on purpose. Other classes do the same with 10, 12, 13, 3, 18, 2 and 4, and several carry comments warning that the acquire and release numbers "must change together". That warning exists only because the ids are literals.

I'll reference named constants on BitmapLoaderManager, HORIZONTAL_FILL_TYPE here. Their definitions, each set to the literal it replaces, still need a look before this compiles. I'll use the constant for both the get and the release call so they can't diverge. A wrapper method per fetcher would also work, but constants keep the change small. Behaviour must not change. A test should check that each constant equals the literal it replaces, and that get and release still pair on the same id.